On the careful-section detail screen, when a background is supplied for the heading text, the heading keeps its default text colour and becomes hard to read against the dark background. The heading should stay legible, with enough contrast on any supplied background.

Today CareFulDetailFragment reads KEY_BG_RES from its arguments and, when it is non-zero, only calls setBackgroundResource on tvText. The text colour stays whatever the layout gives it. That is probably a dark default, so it blends into the dark backgrounds the callers pass. When bgRes is zero, nothing changes and the heading keeps its normal look, which is correct. The fix belongs in the same non-zero branch: set the background and switch the text to white together. I prefer this to computing a colour from the drawable at runtime or adding a second argument for text colour. Every supplied background is dark, so a fixed white is simpler, and I'll leave a comment saying that assumption.

A screen test should open the detail entry that has a background and read tvText's background as a ColorDrawable. It should then check that the contrast between currentTextColor and that colour is at least 4.5. That pins legibility rather than a specific colour value. The test probably also needs the background resources to be plain colours, which I still need to confirm.